Dialogs, adapters and activities currently inflate their data-binding layouts through an opaque helper, `b.k.e_2.a`. Its name says nothing about what it does, which makes the inflation code hard to read and maintain. Each call site should use the standard, self-describing data-binding API while behaving exactly as it does today.

In SelectUseDialog, the ButtonListBinding is inflated with `b.k.e_2.a`. The arguments are a LayoutInflater from the context, R.layout.activity_select_use, a null parent and false for attaching. That signature is DataBindingUtil.inflate's, so I will call `DataBindingUtil.inflate` with the same arguments and add the androidx.databinding import. The cast, `setModel(viewModel)` and the CommAlertDialog setup stay as they are. The same swap is needed in the other dialogs, in ReceiptContactAdapter (which passes its parent with false) and in the remaining call sites.

There is one edge case. PeriodUseActivity uses the two-argument form, `e_2.a(this, layout)`, which maps to `DataBindingUtil.setContentView`, not inflate, so each call site has to be matched by its arguments. Where the file imports `b.k.e_2` directly, that import should go. A check should confirm that every dialog still inflates, casts to its binding class without failing, and shows its root view as before.